The camera code's types have meaningless names such as d0.k2_2, e0.a_2, g0.b_2 and j0.c0_2. Anyone reading DispatchHolder or its tests has to look each one up to learn that it is a use case, a feature, a feature type or camera info. This makes the feature-combination and priority-resolution logic, and the tests that pin it down, hard to follow and easy to get wrong. Please give these types names that say what they are, everywhere they are used, and keep behaviour exactly as it is.

Right now CameraSelectionTest builds its inputs from unreadable names. It calls d0.k2_2(f0.d_2.VIDEO_CAPTURE) for a video use case. It uses d0.t0_2(), d0.d1_2(0) and d0.t1_2() for the other use cases, g0.b_2 for the feature-type enum and e0.a_2 for a feature. It also uses j0.c0_2 for the camera info that DispatchHolder's resolveFeatureGroupByPriority checks against, and h0.a_2 for the resolved group. The logic under test is sound: checkFeatureCombination reports which use cases a feature type needs, and the resolver picks a compatible set by priority. But nothing in the code tells a reader which class is which. DispatchHolder has the same problem, with imports like d0.y0_2, e2.a1_2 and x7.o0_2, and a list of implemented interfaces that is just as opaque.

What is needed is a pure rename. From how each type is used, I read d0.k2_2 as UseCase and f0.d_2 as the UseCaseType enum, which holds PREVIEW, VIDEO_CAPTURE, IMAGE_ANALYSIS and IMAGE_CAPTURE. In checkFeatureCombination, d1_2 is the type tested with instanceof for the IMAGE_CAPTURE requirement, so it is ImageCapture. t1_2 counts toward "PREVIEW or VIDEO_CAPTURE", so it is Preview, and t0_2 is ImageAnalysis. Further mappings: g0.b_2 becomes FeatureType, e0.a_2 becomes Feature, j0.c0_2 becomes CameraInfo, and d0.n1_2 becomes SessionConfig. I also rename h0.a_2 to ResolvedFeatureGroup and h0.d_2 to FeatureCombinationError. j0.m1_2 becomes LensFacingFilter, j0.c2_2 becomes Quirks, and a1.p_2 and a1.o_2 become FileOutputOptions and FileOutput. The names come from how each class is used: Feature.b checks membership in the camera info's supported set, and the use-case subclasses pass their enum constant to the UseCase constructor.

I could add readable aliases or wrapper classes and leave the old classes alone. That would leave two names for one thing and would do nothing for DispatchHolder's own signatures, such as checkFeatureCombination's parameter and return types. Renaming the classes in place keeps one name per concept. The field and method names a, b and so on stay as they are for now. The tests read .a and .a.a, and renaming members would widen the change beyond what I can check here.

The main risk is changing behaviour by accident. DispatchHolder has many constructors, and the kind value depends on which overload is chosen. DispatchHolder(a1.p_2(null)) gives kind 6 and DispatchHolder(j0.c2_2(...)) gives kind 26. A rename keeps the parameter types as the same classes, so overload resolution should not move. The existing assertion on listOf(0, true, 6, 26) will catch it if it does. The enum constant names and their order stay the same, and so do the error strings "PREVIEW or VIDEO_CAPTURE", "PREVIEW or VIDEO_CAPTURE or IMAGE_ANALYSIS", "IMAGE_CAPTURE" and "VIDEO_CAPTURE".

Every reference has to move together. That means the import block and the implements clause in DispatchHolder, the state classes in e2, the x7 state-flow helper, and CaptureJobsTest. That test uses d0.y0_2 (now BufferImage), t0.b_2 (Packet), i0.b_2 (JpegRequest), m0.g_2 and i2.h_2, and also j0.c2_2 and d0.d1_2. Anything else in the project that names these classes, including reflection or string lookups, probably needs a search, because the compiler will not flag string references.

The tests keep their meaning, with only the names changing. For checkFeatureCombination, each feature type must still report its required use cases when given only the wrong use case or an empty list, and must return null when the right one is present. The resolver must still return {hdr, jpeg} when fps is unsupported, keep only the first of two features of the same type, drop jpeg when it cannot be combined with hdr, and return an empty set when nothing is supported. The lens-facing, payload and storage-bytes checks stay as they are. If everything compiles and these assertions pass unchanged, the rename is faithful.